Scanning a product breaks in two cases. When an allergen has no matching icon, or the product's nutrition grade is not A to E, the product tabs should still appear with an empty image. When the activity is re-created, for example on rotation, the product tabs should also come back, because they are currently lost or the app fails.

Today NutritionalInfoFragment turns the nutrition grade into a drawable resource with a switch. The resource stays 0 for any grade outside A to E, and then it calls getContext().getDrawable(0). A zero resource id does not resolve, so an unknown grade probably throws instead of leaving the image empty. I expect the allergen row icon has the same problem when an allergen has no icon, though I still need to check its adapter. I will use setImageResource(resource), which treats 0 as "no image". The re-creation failure has a different cause. NutritionalInfoFragment and IngredientsInfoFragment only have constructors that take the product. The framework needs a public no-argument constructor when it restores fragments. onCreate already reads the product from the arguments, so an empty constructor is enough.

For tests, I add two scenarios to ScanTest. Barcode 8410000000004 should list "Lactose" with a null identificative_icon drawable and a null nutriscore_icon drawable. Scanning 8410000000001 and then re-creating the activity through the lastStarted controller should give a new WelcomeActivity that still shows a fragment.